When Android recreates RankListFragment, for example after a configuration change or after the process is killed and restored, it loses the type and rank type it was created with. The list can then load the wrong ranking or none. Both values should survive recreation.

The static factory builds a RankListFragment and passes type and rankType through setType and setRankType. Those setters only write instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the fragment's arguments Bundle. The fields are therefore back at their defaults, and the recreated fragment has no idea which ranking it should show.

The standard fix is to put both values in an arguments Bundle inside the factory and read them back in onCreate. I keep the setter calls so that anything relying on the fields before onCreate behaves as it does now. The reads use the current field values as defaults, so a missing key does not overwrite them. The null check on getArguments covers any instance created without the factory. A test should recreate the fragment, for example with a scenario recreate, and check that type and rankType still match what the factory was given.